When a bonus transactions response comes back without an updated or deleted list, or with no data at all, the cache sync in the bonus paging source hands a null to the DAO. Absent lists should simply mean nothing to update or delete, so paging keeps working when the server omits these fields.

In both the initial load and the later load, the bonus paging source casts response.data to a nullable BonusTransactionsResponse. It then passes the safe-call results for updated and deleted straight into bonusTransactionsDao.updateList and deleteList. If data is null, or either field is absent, that argument is null. The sibling data sources for account transactions, purchased discounts and discount history do the same with their updated and deleted fields. They are moving to pass an empty list when the field is absent, so I want the same treatment here. That probably goes with the DAO list methods taking non-null lists.

Mapping a missing list to empty with orEmpty at the call site means "no edits" and avoids special null handling in each DAO. It also keeps the update-then-delete order and the paginator insert that follows as they are. Note that the safe call also covers a null data object, so both nesting levels reduce to an empty list. A test should feed a response with null updated and deleted, and one with null data, and check that nothing is touched and no error is thrown.